The fields of a parsed device address have names that don't match the address segments or each other. Code that builds command payloads refers to them as `parameter`, `applicationId` and `protocol`. I want one clear naming that matches what each segment means, so callers can read and copy addresses reliably.

Today `asDeviceAddress` matches the string against the pattern and builds a `DeviceAddress` from groups 1 to 7. It uses the names type, topic, gwUid, locationId, nodeId, classId and subclassId, and converts groups 4 to 7 with `toInt()`. The thermostat commands call `copy(parameter = …)`, the dimmer command calls `copy(applicationId = …)` and also reads `deviceAddress.protocol`. These names don't line up with the parser, so the command code and the data class disagree. I'm settling on protocol, gatewayUid, homeId, nodeId, endpointId, commandClass and commandClassIndex. That way the value each command overrides (64, 67, 68, 0x26) is clearly the command class.

I keep the group order and which groups go through `toInt()`. One name shifts: nodeId now comes from group 4, where the old nodeId came from group 5. A non-numeric id still throws NumberFormatException, and a non-matching string still throws IllegalArgumentException. The `DeviceAddress` declaration and its `toString` probably need the same renames, and the other callers need a look too. A test should parse a sample address, check each named field, and confirm `copy(commandClass = …).toString()` changes only that segment.